Once a user has allowed DNS changes, they have no way to read the explanation of what the DNS setting does. The help icon in the toolbar on the DNS page should open that explanation without the Allow button, since permission is already granted, and a test should cover this.

In DnsFragmentTest, the case where PrefsUtils.PrefKey.ALLOW_CHANGE_DNS is already true only checks that the page's btn_allow is hidden. It then goes straight to the chooser and the DNS edit fields. Nothing covers the help path: tapping the toolbar menu icon (R.id.toolBarMenu) should show the explanation dialog again. In that dialog the Allow button has to be hidden, because offering to grant a permission the user already gave would be confusing.

I extend this existing test rather than write a new one, because it already sets the preference and opens the DNS page. After the no-prompt check I click toolBarMenu on the activity and take ShadowDialog.getLatestDialog(). Then I assert that its btn_allow visibility is exactly View.GONE, which is stricter than !isShown() because it rules out INVISIBLE. The fragment's dialog code probably needs a matching check for whether permission is already granted, so I still have to look at that code.